The layer source classes subclass an opaquely named shader-provider base, `com.badlogic.gdx.graphics.a.e.h`, and override a method named `b`. That makes them hard to read and tied to single-letter identifiers. They should use libGDX's named shader-provider types so the code is understandable and maintainable.

Today LayerSixSource extends `com.badlogic.gdx.graphics.a.e.h` and overrides `b(Renderable)`, which returns a `com.badlogic.gdx.graphics.a.g`. The body calls `wallpaper.sunLightShader.c(texture)` and hands back that one shared instance. Those short names say nothing about their role. The same pattern repeats across every layer source, and the shader classes use cryptic methods in the same way. I am moving everything onto the real libGDX API together: `BaseShaderProvider`, its `createShader(Renderable)` hook, and the `Shader` return type. I add the two imports and keep `@Override` so the compiler checks that the hook matches.

The body stays as it is, and the shader's `c(texture)` call is left unrenamed here. Whatever `c` becomes in the shader hierarchy still needs a look, because it has to line up with the renamed `init`, `begin` and `render` in the shader classes. Every layer source and the SakuraWallpaper wiring have to switch together, or nothing compiles. A quick check should confirm that `createShader` is actually invoked and that it returns `sunLightShader`.